Every screen that lets a user pick an option handles the pick through a callback, but each listener interface names it differently. The names include selectOption, selectItem, onItemSelected, onChoiceSelected, select and toggleOption. Wanted: one consistent name across all selection listeners, so every screen implements the same contract and the callbacks are easier to find and keep in step.

In UserSelectionFragment the single-choice handler is the override selectOption(position). It disables the button if nothing is selected yet, clears every flag and marks the entry at position. The fragment also calls it directly after replacing an entry, so that selectedOption points at the new entry. The listener it implements is ChoiceSelectListener, which now declares onOptionSelected(position). So I rename the override and also the internal call, where I reselect index 0 before notifyDataSetChanged. If I miss that call, the fragment will not compile. I keep the body as it is, because this is a rename with no change in behaviour.

The same rename has to happen in every implementer. AssessmentQuestionFragment, QuestionFragment2, OptionPickerSheet, the adapters and the option dialogs all get onOptionSelected, and onOptionDeselected where the listener has one. Other callers of the old names, including any adapter that calls the listener, still need a look. A test should check that, after an entry is removed, the first option is selected and the button is enabled again.